The overview screen's fragment names several local variables and method parameters with the "m" prefix that this codebase reserves for member fields. The worst case is the wrap-around helpers, whose parameter is named exactly like the mCurrentPosition field and so hides it inside the method. Readers cannot tell at a glance what is instance state and what is a throwaway value. That makes the page-swipe and month-loading code harder to follow and easier to break. Please bring these names in line with the convention. Nothing about paging, month calculation or the data shown should change.

Right now getNext and getPrevious each take a parameter called mCurrentPosition, while the class also has a field with that same name. The callers pass the field in, for example getNext(getNext(mCurrentPosition)), so the results are correct. But inside each helper the parameter hides the field. Someone reading the body could easily think the method is reading instance state when it only does modular arithmetic on its argument. The month-loading method and the page-change listener have the same smell. Locals such as mNextDateTime, mNextOneDateTime, mPreviousDateTime, mCurrentOverview, mNextOverview, mNextOneOverview and mPreviousOverview all look like fields, but each lives only inside one method or one branch.

The cause is simply that the "m" prefix spread past fields. In the listener this gets confusing. The same block assigns the real field mCurrentDateTime and declares a local mCurrentOverview right next to it. Both names look equally persistent, yet only one of them survives the call. I want the prefix to mark fields and nothing else, so that mCurrentDateTime, mCurrentPosition and mViewPagerAdapter are the only "m" names a reader runs into in these methods.

I will drop the prefix instead of picking another scheme, such as a suffix or a "local" marker. Plain names like position, nextDateTime and currentOverview match ordinary Java style and keep the lines short. For the helpers I'll use position, not currentPosition. The methods are general, and getNext is also applied to its own result, so "current" would be wrong for that call. The fields mCurrentDateTime, mCurrentPosition and mViewPagerAdapter keep their names, since they really are members. The setter setmOverview also keeps its name. Its spelling is odd, but renaming it would change the data fragment's API and its other callers, which is beyond a local cleanup.

The main thing to watch is that every use moves together with its declaration. In the swipe listener, currentOverview is declared separately in the backward branch and the forward branch. Each declaration is scoped to its own block, so giving both the same new name causes no clash. In the month-loading method, nextOneDateTime is computed from nextDateTime, so that chain has to be renamed consistently. Once the parameter no longer hides the field, I'll confirm that neither helper body is meant to touch the field. They only compute (position + 1) % NUMBER_OF_PAGES and (position + (NUMBER_OF_PAGES - 1)) % NUMBER_OF_PAGES. The comments about 1003 giving 0 and 1000 giving 3 still describe them correctly.

Other files probably get the same prefix cleanup, but I'll check each one on its own terms instead of assuming it. A similar shadowing parameter somewhere else would be worth spotting, because hiding a field is the case where the naming could actually mislead someone into a bug.

Behaviour should be identical, so any test should pin down what already happens. That means checking that the next slot after the last one wraps to 0 and the previous slot before 0 wraps to NUMBER_OF_PAGES - 1. It should also check that moving forward or back a month from the 31st clamps to the end of a shorter month through DayOverflow.LastDay, so no month is skipped. Finally, after a swipe in either direction, only the current slot and the adjacent slot in the swipe direction should receive new Overview data.